After an upgrade check fails, the upgrade helper stays marked as "upgrading". Later checks are then blocked until the app restarts. When the check throws an exception, the listener is also never told that it failed. Every way the check can end, successful or not, should release the in-progress state, and callers should reliably get a failure callback.

The `isUpgrading` flag guards against overlapping checks. Right now it is only reset on some paths. In the first check method, the "执行失败" else branch reports the failure through `updateContext.reportCheck` and calls `onFail(ErrorCode.checkError)`, but it never clears the flag. The second check path's failure branch has the same problem. Inside the async callback that handles supports, the reset sits inside an inner block, so it only happens when that block runs. When the block is skipped, the flag stays set. The catch block does reset the flag, but it only logs and never calls the listener, so the caller waits with no answer.

I want each exit to clear the flag on its own. That means setting `isUpgrading = false` in both failure else branches and moving the reset in the callback to after the inner block, so it runs either way. I will also add an `onFail(ErrorCode.checkError)` call in the catch, guarded by the same `instanceof IUpgradeListener` check used elsewhere. A single finally block would look simpler, but it would clear the flag too early, before the async callback has run. A test should drive a failed response, an exception, and the callback path where the inner block is skipped. In each case it should check that a second check can start afterwards, and in the failure and exception cases that `onFail` fires.